The PIN key listeners in the lock-note dialog trim their field text through an unclear helper called eb.m.d1. In PinDeleteKeyListener and the PIN assembly in AlertDialogs, this makes the code hard to read and to trust. Sibling handlers go through a project StringUtils.trim wrapper instead. All of these should use the standard Kotlin trim, so the PIN boxes behave the same and read plainly.

PinDeleteKeyListener is attached to txtEnterPIN2. On a delete key-up, it trims the text and, if the trimmed length is zero, sends focus back to txtEnterPIN1. On an enter key-up, a non-empty trimmed value moves focus to txtEnterPIN3. In both cases it returns true, and it returns false for every other key event. The trim goes through eb.m.d1. From the call shape it is a CharSequence trim, but the name tells a reader nothing, and the other handlers use app.text.StringUtils.trim for the same job. I am switching all of them to kotlin.text.StringsKt.trim. Kotlin's runtime is already on the classpath through Intrinsics, so the standard call costs nothing, and I don't need to give the odd helper a better name.

The return value is still a CharSequence, and the existing toString().length() checks stay as they are. The one edge case is what counts as whitespace. A field holding only spaces must still count as empty, and I should check that eb.m.d1 and StringUtils trimmed the same characters the Kotlin trim does. The same swap goes into the sibling handlers and into the four-digit assembly in AlertDialogs. After that I can check whether StringUtils still has other callers. A test should pin this down: delete on a whitespace-only txtEnterPIN2 moves focus to PIN1, and enter with a digit moves it to PIN3.